The preview sample-data providers for the remote-presence camera screens have stopped compiling. The sample camera-viewer factory now takes a `uid` rather than an `id`, and the link-camera UI state has new fields. The providers are also private to their files, so other preview or test code cannot reuse them. They need to build again against the current model and be shared within the module.

`RemotePresenceListUiStatesProvider` is a private preview provider, excluded from Jacoco. It yields several list states. Two of them are `HasItem` states with `isLoadedAll = true`: one has `canEditLink = true` and the other, a reload over the loaded list, has `canEditLink = false`. Each holds two sample viewers built with `createSampleRemotePresenceCameraViewer(id = ..., name = ...)`. The factory's parameter is now `uid`, so those named arguments no longer compile. I'm keeping the same values, "1"/"Camera1" and "2"/"Camera2", and only renaming the argument. I'm using named arguments rather than positional ones so that a future parameter reorder can't silently swap the id and the name.

I'm also widening the class from private to internal. That lets other previews or screenshot tests in the module reference it without copying the sample data. Public would leak preview-only fixtures outside the module, so internal is the right scope. The add-camera provider needs the same visibility change. Its `NoItem` and `HasItem` constructions also need updating to the current state fields: `fetchError`, `checkedUnlink` and `isLoadedAll` in place of `keyword`, `canReloadList` and `listIsLast`. Other callers of the sample factory probably need the same rename, which is worth a project-wide search. There is no behaviour to test here. The check is that the module compiles and the previews render with the same states as before.